Leaving the weight or repetitions field of a set empty, or with text that isn't a number, crashes the app as soon as the field loses focus. Unparseable input should be ignored instead, so users can clear a field while editing without losing their workout.

In SetViewHolder, the weight field's focus listener takes binding.etWeight's text, swaps every comma for a dot, and calls toFloat(). The reps chooser's listener calls toInt() on chooserRepsCount's text. Both run when focus is lost. An empty string or something like a lone "." makes them throw NumberFormatException, and nothing catches it inside a listener, so the app crashes. For reps, a number too large for Int would probably throw too.

I'll switch to toFloatOrNull() and toIntOrNull() and assign item.weight or item.repetitions only when parsing succeeds. If parsing fails, the item keeps its previous value. I chose this over substituting zero, because zero would quietly wipe real data. The field may then show text that differs from the model, and that is acceptable for now. A test should check that blank or garbage input on focus loss leaves the item unchanged and doesn't throw, and that "2,5" still sets weight to 2.5.